When an order response can't be handled, the app currently does nothing. This happens if the application can't be cast, if the "result" object is missing, or if anything else throws while building the next screen. The progress indicator closes and the user is left on the same screen with no feedback. The user should instead see a visible "something went wrong" message, so they know the order step didn't go through.

In ResultResponseListener's onResponse, the order event is logged and the progress dialog is dismissed first. Then everything runs inside a try: the cast of getApplication() to AppApplication, the status check where optInt treats a missing "status" as 0, and the navigation that reads "result". A missing "result" makes the toString call throw, and a wrong application type makes the cast throw. Both end in an empty catch, so the user gets no navigation, no alert and no message. The comments say as much.

I'd rather not restructure the try or add a null check for "result". The simplest fix that covers every failure path is to report from the catch itself. I'll show a Toast with R.string.something_wrong, which probably already exists as a resource. The alert through application.showAlert is not an option here, because the application cast may be the very thing that failed. The fragment can be detached by the time the response arrives, so I'll guard on getActivity() being non-null before building the Toast. If it is detached, nothing is shown. Calling getString while detached would also throw. The comments need updating to say errors are reported rather than ignored. A test should feed a success response without "result" and check that the toast appears and no navigation happens. A second test should check that a detached fragment doesn't crash.